Code that walks a document's molecules still casts `getMolecules()` to `ArrayList<DrawableMolecule>`, or casts each element to `DrawableMolecule`. That brings unchecked-cast noise and clutter. The wanted outcome is that callers iterate and index the molecule list directly, with the element type known to the compiler.

In `Build3DModelAction`, the loop that builds 3D models iterates `this.context.getDocument().getMolecules()` through an explicit `(ArrayList<DrawableMolecule>)` cast. That cast exists because the accessor has historically handed back an untyped list. Once the document's molecule accessor is typed with `DrawableMolecule` elements, which is what the sibling changes in `ReactionEditDialog`, `BuildImpliedReactionAction`, `DeleteEdit`, `ChainCommand` and others rely on, the cast is redundant. Dropping it lets the compiler check the element type instead of trusting an unchecked conversion.

I only remove the cast on the loop header. The loop body, which takes the center via `centerPoint(true)` before building, stays as it is. The local `list` here is still declared as a raw `ArrayList` even though it is built with a generic constructor. I leave that for a separate look, since tightening it could ripple into whatever later consumes it. This is a compile-time cleanup with no behavior change. The check is that the project builds, and that generating 3D models still places each new model where the old molecule sat.